The global-layout listener that CalcActivity registers on its root view is a class named u_2, which says nothing about its job. I want that class to carry a descriptive name, so readers can see at a glance that it reacts to keyboard and layout changes. Behaviour must not change.

Right now CalcActivity builds a u_2 with the arguments 7 and the activity, then hands it to binding.rootView's ViewTreeObserver through addOnGlobalLayoutListener. Nothing in the name u_2 tells you what the listener does. Judging from where it is attached, and from the focus listeners on the weight and price fields set up just before it, it probably watches layout changes caused by the soft keyboard. So I am giving the class a name that says that. The constructor signature and the int switch value 7 stay exactly as they are, so the runtime behaviour does not change.

The class itself lives in another file in androidx.appcompat.widget, and that file has to be renamed along with its declaration. Every other place that builds it with a different selector value has to be updated too, and I still need to search for those. I am not changing how the selector works, which keeps this a pure rename. There is no new logic to test. A successful build and a quick check that the keyboard-driven layout in CalcActivity behaves as before are enough.